Activities match handler message codes against bare integer literals such as 1000001 and 2000100. This makes the code hard to read and lets sender and receiver drift apart. The codes should get shared, named definitions so every activity refers to the same meaning.

In this BaseActivity, the shared handler's handleMessage compares mes.what against 1000001, which dismisses the dialog and shows the network-error toast. It compares against 2000100, which calls finish(). It then forwards to updateByHandler. Other activities switch on more literals: login (2000200/2000201/2000300), track (3000030/3000031), province and server lists, and attention. One place builds a message with 3000030 by hand. Nothing ties these numbers to a meaning, so one typo quietly breaks a path.

I'm introducing a single class of named int constants, MessageCode, with names like SERVER_NET_FAIL and LOGIN_OUT. Its values must be identical to today's literals, because whatever code posts these messages probably still uses the raw numbers until it is converted. The fields have to be compile-time constants so they remain legal as switch case labels. A second BaseActivity handler needs the same edit. A test should check that each constant equals its old literal.